The save-set dialog fails quietly in several ways. When the header names a field the query can't handle, or has an empty piece such as "gi++definition", the user gets no message: either the SQL error is only printed to the console, or an unhandled exception is thrown. The user should see the error, and the dialog should stay open so the header can be fixed and saved again. Two more problems: the dialog ignores the caller's modal choice, and the remembered directory can be wrong when the chosen path is not already in canonical form.

Right now the constructor calls super(parent, true), so the modal argument is accepted but ignored. I'll pass modal through. The directory is remembered by taking getAbsolutePath() and cutting it at an index that comes from getCanonicalPath(). If the two strings differ, for example through a symlink or a ".." segment, the index points at the wrong place, and the substring gives a bad directory or throws. Taking both the string and the index from getCanonicalPath() fixes that. While in this code I'm also changing the Alignment branch to append "seq ," so it matches the "dna ," form the other branch uses. I still need to check how the end of the column list is trimmed later, so I know whether the spacing matters there.

The header check calls fields[i].substring(0, 1). For an empty piece that throws StringIndexOutOfBoundsException, which the SQLException handler never catches. startsWith("\"") handles the empty string and just returns false. The empty piece is then treated as a field, and the query probably fails, which brings it into the same handling as an unknown field name.

That handling is the main change. The catch block only prints the stack trace and then falls through to the usual close. I'll have it close the writer, show ex.getMessage() in a JOptionPane over the dialog, and return before the normal finish, so the dialog stays up for another try. The partial output file probably stays on disk, which seems acceptable. A test should try both a bogus field name and "gi++definition", expect a message with "error" in it, check that the dialog is still showing, and then cancel it.